The fields in HeartRecordFragment carry a bare @BindView with no view id, so ButterKnife cannot bind them. The same problem exists in many other fragments, activities and adapters. Each annotated field should be bound to its matching layout view by resource id, so that the screens inflate and their views are actually wired up.

Right now every view field in HeartRecordFragment, from tvTime, tvHeart, ivHeart and ivSign through tvDes, tvHeartCountBeforeStart, clLegend, ivLegend, tvLegendTip and the protected tvTitle, is annotated with @BindView and no argument. BindView needs a view id, so the annotation cannot resolve to a view and the fragment cannot be bound. I will give each field the R.id that matches its name by the usual snake_case convention: tv_time, tv_heart, iv_heart, iv_sign, tv_des, tv_heart_count_before_start, cl_legend, iv_legend, tv_legend_tip and tv_title. I still need to check each id against the fragment's layout, because a wrong or missing id makes the required-view lookup fail once binding is in place.

This is not a change to one class only. Other classes such as BabyDataFragment, WebViewFragment and the password activities have the same bare annotations. I will fix them the same way, along with the generated _ViewBinding helpers, which call butterknife.internal.b.a and b.c. A useful test is simply that the fragment inflates and binds, and that tvTitle and the legend views are non-null afterwards.